In the image pager preview screen, actions that rely on the screen's adapter after it opens (such as refreshing the pages when the list of status images changes) do not work and may crash. The pager should respond correctly to those actions.

When the screen sets up the pager, it reads statusImageFilePathList, isFromDownloaded and currentPosition from the intent, then builds a ViewPagerAdapter into a local variable and hands it to viewPager. The class already has an adapter field, but the local declaration shadows it, so the field stays null. Any other method in the activity that reaches for adapter (probably to notify data changes or read the current item) dereferences null or does nothing. The pager itself still displays fine, which is why this stays hidden until one of those actions runs.

The fix is to assign the new ViewPagerAdapter to the existing field rather than declare a new local. Passing the adapter around or looking it up again through viewPager would also work, but it adds indirection when the field is clearly meant for this. Everything else here stays the same, including the viewPager.setAdapter call and opening at the tapped page. I still need to check every use of adapter in the class to confirm none assumed it could be null. A test should open the screen, then trigger an action that uses the adapter, and check that the pages update without a crash.